The colour settings for the quiz screen have misleading names. The white text on the green question label is held in a field called "answer text colour", and the white text on the red "next" bar at the bottom of the screen comes from a field called "header text colour". Anyone who wants to restyle the question text or the footer text has to trace through the layout code to find which setting to change. The names should match the elements they colour. The colours and the way the screen looks should not change.

In the initialisation block, two white text colours, ARGB 255,255,255,255, are assigned to _answertextcolor and _headertextcolor. In the layout code, _answertextcolor is used only by the question label, which has a green background and the bold default typeface. _headertextcolor is used by the bottom label, which has the "lblNext" event name, a red background and the next drawable, and is placed under the last answer label. So the names are wrong. The "answer" colour paints the question, and the "header" colour paints a footer. Answer labels apparently use their own fields, such as _answercolor and _selectedtextcolor.

I'll rename the two fields to _questiontextcolor and _footertextcolor, and keep their values and usages exactly as they are. I considered two other routes. One is to fold both into the existing _whitecolor, since all three have the same value. That would lose the ability to theme the question and footer text separately, and that ability is the reason these fields exist. The other is to keep the old names and add comments. That leaves the trap in place for the next reader, so renaming is the better fix.

Each field is declared, initialised and read in one place each, so the rename touches three spots per field. The fields are public static, so anything outside this class that references them would break. The other files are unchanged and I don't expect other readers, but I should search the project for _answertextcolor and _headertextcolor before finishing. Generated B4A code might also be regenerated from a source module, so the same rename probably belongs in that source too. Otherwise it would be lost on the next build.

There is no behaviour to test beyond checking that nothing looks different. The question label's text colour should still be opaque white on green, and the footer "next" label's text should still be opaque white on red. A compile with no remaining references to the old names confirms the rename is complete.